The book title that is carried from the catalogue list to the text-start screen is held under a misspelled name ("bookNmae") in the item adapter and the start activity. In the catalogue adapter it goes under a vague "name". This makes the flow hard to follow. Give it one clear, correctly spelled name throughout. The screen should behave exactly as it does today.

Right now ItemTextAdapter stores the book title in a field called bookNmae. It takes it as a constructor parameter of the same name and puts it into the bundle under the key "bookNmae" when a child item is clicked. TestAdapter passes that value down but calls it only name, which is easy to confuse with item.getName() and the "name" bundle entry. StartTextActivity reads it back into a local bookNmae and shows it in book_name. I want to rename the field, parameter and local to bookName in all three places, and update the TestAdapter doc comment to match.

I am deliberately leaving the bundle key string "bookNmae" alone. The sender and the receiver have to agree on it. Other places may also read or write that key, which still needs a check, so renaming it would risk a silent null title. A test should confirm that clicking a child still shows the right book title on the start screen. The null teachingMaterialId unboxing noted in the adapter's comment is a separate issue and not part of this rename.